Some collection accesses in ShowProductionImageActivity and ImageProductionActivity still carry explicit casts, to ArrayList<AppInfo>, String and Folder, that add noise and hide the real element types. Remove these redundant casts so the code reads clearly, with behavior unchanged.

In ShowProductionImageActivity, the loop that sets facebookInstalled casts AppUtils.installedApps to ArrayList<AppInfo> before iterating. The share handler casts the result of getPaths(this.activity).get(position) to String before passing it to setCurrentPath. ImageProductionActivity does the same with (Folder) on activity.folders.get(1). These casts only compile away cleanly if the fields and return types are already declared with those generic element types. I should confirm that installedApps is a List<AppInfo>, that getPaths returns a List<String> and that folders holds Folder. If one of them turns out to be a raw type, removing its cast would break the build, and I would have to tighten the declaration instead.

Assuming the generics are in place, dropping the casts does not change what runs. The package-name substring check stays the same, and so do the position bounds check and the ".mp4" test. No test is really needed beyond a clean compile. At most, a check could confirm that sharing an item and loading the second folder behave as before.